The music color screen's view model publishes its color list and music mode through LiveData calls with unclear names (`l` and `o`). It is hard to tell whether those calls post or set a value, and on which thread each is allowed. Adding, editing, removing or loading colors and changing the mode should publish through the standard LiveData methods. Observers should reliably get the new list and mode, and the code should say what it does.

Today every list mutator in ColorViewModel (the add path, `updateColor`, `removeColor`) first saves the color list as JSON into AppSettings, and `loadColors` builds its list without saving it. The key is "SAVE_MUSICCOLOR_LIST_MIC" plus the current user's id. Each then hands the list to `colorList.l(...)`. `loadColors` also reads the mode from "SAVE_MUSIC_MODE_MIC" plus the user id, with a default of 0, and hands it to `mode.l(...)`. `setMode` saves the mode and calls `mode.o(i)`. It is unclear what `l` and `o` mean on these LiveData fields, and the whole class depends on them for updates. I want the intent stated in the code itself.

For the list paths and the mode read in `loadColors`, I use `postValue`. These paths do settings I/O and probably run from an emitter or other background work (there is an `EmitterAction` interface in the class). `postValue` is the one call that is legal from any thread. `setMode` responds directly to a user choice, so I use `setValue` there. Observers then see the new mode at once, and the method must be called on the main thread, which its callers still need a check for. I considered using `postValue` everywhere. That would add a needless delay for the mode toggle.

One edge to keep in mind: several quick `postValue` calls before the main thread runs collapse, and only the last value is delivered. That is fine for a full-list snapshot. A test should check that an observer receives the saved list after an add, an update and a remove. It should check that `loadColors` emits the preset colors when nothing is stored and emits a mode of 0 by default. It should also check that `setMode` persists the value and delivers it synchronously on the main thread.